Emergency contacts added on the manage-numbers screen (ActManageNumbers) are not stored in the app database. Users lose them, and the emergency numbers screen cannot show a stored list. Each added contact, a name and a phone number, should be saved locally. The list on screen should update after every addition, and the contacts should be removed along with everything else when all tables are cleared. Existing installs on database version 5 must upgrade in place, keeping their current health, policy and vault data, and must not fail when the database opens.

The hand-kept Room implementation class currently describes a schema at version 5 with sixteen tables, from EducationCategory through CalorieBurnHistoryMaster. Each table name appears in several parallel places: the table list in clearAllTables, the names given to the InvalidationTracker, the CREATE statements in createAllTables, the DROP statements in dropAllTables, the column checks in the validation callback, and the required-converters map keyed by DAO class. Each DAO is exposed through a volatile field and a getter that builds its Impl lazily under a synchronized block. There is no table for emergency contacts, so nothing the user enters on that screen can be stored.

The abstract AppDatabase is gaining an EmergencyNumber entity, an emergencyNumberDao accessor, version 6 and a MIGRATION_5_6. This class has to match all of that, because Room validates the live schema against what this class expects. I add a volatile emergencyNumberDao field and a getEmergencyNumberDao override that uses the same double-checked pattern as the others. The Impl takes the database in its constructor and provides insert plus a LiveData getAll. I also register EmergencyNumberDao with EmergencyNumberDaoImpl.getRequiredConverters() in the converters map, where it returns an empty list.

The table name "EmergencyNumber" has to go into every list. In clearAllTables, leaving it out would make "clear everything" keep contacts. In the InvalidationTracker, leaving it out matters more: getAll builds its LiveData through the tracker for the "EmergencyNumber" table, so an unregistered name would make getAll throw instead of returning the list for the screen. I add the CREATE statement to createAllTables and the matching DROP to dropAllTables, and I change RoomOpenHelper.Delegate from 5 to 6.

The CREATE text must be character-for-character the same as the one in MIGRATION_5_6: id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, name TEXT, number TEXT. Validation reads the real table with TableInfo.read and compares it to an expected TableInfo. Here id is INTEGER, not null, primary-key position 1, and name and number are nullable TEXT with no foreign keys or indices. If the two definitions drift apart, upgraded users fail validation while fresh installs pass, which is the worst kind of mismatch. The failure message names app.core.common.data.entity.EmergencyNumber so that a mismatch points to the right entity.

There are two other options. I could bump the version and rely on destructive fallback, but that would wipe existing vault and policy data on upgrade. I could bump the version without a migration, but the comment on AppDatabase says Room throws when there is no path from an installed version to 6. A single CREATE TABLE IF NOT EXISTS step keeps every other table intact, and the IF NOT EXISTS form is harmless if createAllTables has already run on a fresh file. The id column is AUTOINCREMENT, and the insertion adapter binds nullif(?, 0), so a new contact with id 0 gets a generated key. Because the statement is INSERT OR REPLACE, an entity that already carries a real id overwrites its row rather than adding a second one.

A test should open a fresh database at version 6 and confirm the EmergencyNumber table exists and passes validation. A second test should create a version 5 database, run the migration, open it, and check that validation succeeds and the older rows are still there. It should also insert a contact and assert that getAll's LiveData emits it, confirm that clearAllTables empties the table, and confirm that a name or number of null round-trips as null.